In the premium inner page's overview, the builder holding the paragraphs shown in the body is called `textToHide`, yet nothing is hidden: its text goes straight into `tvBody`. The name misleads readers. It should be renamed to match its role, with no change in behaviour.

In the TYPE_OVERVIEW branch, the code splits the HTML content into paragraphs on blank lines. It may take a short first paragraph as the title. It then builds the rest, except the last paragraph, into a StringBuilder named textToHide and assigns it to binding.tvBody.text on each pass of the loop. The name implies the text is hidden or withheld, which is not what happens, so I am renaming it to bodyText to pair with tvBody. This is part of a wider naming cleanup. The monthly reading activity is getting similar fixes, such as highestMont becoming earliestMonth and dropping the mock prefixes, and I should check other call sites there when I rename its setter.

I am leaving the logic itself alone. That includes the `i <= content.size` loop bound, the `i < content.size - 1` append guard, and the repeated assignment inside the loop. Restructuring any of these would be a behavioural change and belongs in a separate task. A test should confirm that the output is identical after the rename. For the commented example [a, b, c] with a short a, the title should be a and the body "b\n\n". A long first paragraph should also take the other path exactly as before.